ImageTextBinding, like several other view binding classes, refers to its layout and child views by raw integer literals such as 2131558611 and 2131363232. These numbers say nothing about which resource is meant, and they break silently when resource IDs are reassigned. The binding should refer to its layout and views by their resource names, so the code stays readable and correct as resources change.

Right now ImageTextBinding.inflate passes the literal 2131558611 to the inflater, and bind looks up its three required children with 2131362250, 2131363232 and 2131363329. The code works only while the generated R values happen to match those numbers. Any added or reordered resource can shift them, and then inflate loads the wrong layout or findChildViewById quietly returns null. The missingId block then reports a missing view even though the real cause is a stale number. I'll import com.weltatix.jike.R and use R.layout.image_text, R.id.ivImage, R.id.tvContent and R.id.tvPositive instead. I'm not adding local constants, because those would just copy the same fragile values. The field names iconImage, titleText and subtitleText don't match the ID names, but I'm leaving them as they are to keep this purely a reference swap.

2131363232 shows up in many bindings (TitleBinding, FrameBinding, TextPairBinding2 and others), and each one maps it to R.id.tvContent. I'll convert them all together so they stay consistent. ScrollContentBinding already refers to R.id.scrollView, so it can resolve R.

A good test inflates each binding against its real layout. It should check that every required view is non-null and that bind throws with the right resource name when a child is missing.